Several Robolectric tests start MainActivity the same way. Each builds the activity, then waits for the first start's own routing to land on the Welcome screen. The navigate-and-wait step is also copied across screen tests. When the way the app first routes changes, every copy has to be edited. I want one shared way to start at Welcome and to navigate and wait, used by the paid-purchase test and its siblings.

Today PaidPurchaseTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then blocks in awaitMain until activity.nav.currentDestination is R.id.welcomeView. Only after that does it swap PaidStore into GoogleBilling's billingClientV3. TwitterSignInTest, MenuScreensTest and AccountScreensTest repeat the same two lines. The screen tests also pair navigate(NavigateUiEvent...) with an awaitMain on the destination. I'm putting a top-level startAtWelcome() beside the existing nav and navigate extensions in the shared test helpers, plus a goTo(destination, root) extension. A plain helper function suits a tearDown-free test like this one better than a JUnit rule or base class. The helper keeps the exact wait condition, so behaviour shouldn't change.

In this file I replace the two lines with startAtWelcome(). I also drop the now-unused Robolectric, R and nav imports. I keep awaitMain and navigate, which the rest of the test probably still uses; I need to check that. The billing swap must still happen after Welcome is reached, so the order holds. No new test is needed. The existing purchase assertions should pass unchanged.